Our view contracts and their tests type every callback parameter, such as retry, confirm, refresh and action handlers, as `gd.a_2<Unit>`. That name is opaque. Callers have to use that unclear type instead of ordinary Kotlin lambdas. The contracts should take the standard Kotlin no-argument function type, so Java and Kotlin code can pass plain lambdas.

Right now `AboutActivityTest` imports `gd.a_2`. It stores the retry callback in an `a_2<?>[]` holder and implements `AboutView.showError(a_2<Unit>)` in an anonymous view. Many other view interfaces use the same type for their callbacks: `AboutView`, `MainView`, `SettingsView` variants, `LogView`, `ScanView`, `DialogView`, `InstalledView`, `PublishView` and others. The Kotlin implementations `AboutViewImpl` and `SettingsViewImpl` also spell out `gd.a_2<Unit>` in their overrides. I want `kotlin.jvm.functions.Function0<Unit>` on the Java side, because that is what a Kotlin `() -> Unit` compiles to. Kotlin overrides can then declare `() -> Unit` and keep calling `retryClick()` as before.

The interfaces and the Kotlin impls have to change together. In this test, the import, the array type and the `showError` signature switch to `Function0`, and the `Unit` import stays. The test should still pin the same behaviour: the error path records "error" and captures a retry callback in `retry[0]`. Presenters and other implementers probably need a look as well.